On the goods detail, a goods with several SKUs opens the SKU sheet, but the buyer cannot pick a different spec there. The sheet only shows the default SKU, so that is always the one ordered. Buyers need to choose a spec such as 大把 and have that SKU's price carried into the order.

GoodsSkuSelector receives the chosen sku, and its doc says plainly that nothing hands it a SKU setter. It shows the title, the spec text and the price, and 确定 runs AddToCartAction on whatever SKU ConversationScreen holds in skuId. That is the goods' default SKU once it loads. Rather than widening the selector's signature, I'll have ConversationScreen draw the spec options next to the sheet whenever hasSkus is true. These are OrderScreenContent kind 5 over one SpecGroup of the SKUs' specText values, with the current pick keyed under 规格. A pick goes through SwitchLambda 25, which sets skuId to the SKU with that text. The sheet then re-reads sku, and AddToCartAction already takes that same sku. This keeps the selector's interface untouched, and only its doc needs updating to say where the pick happens.

Edge cases: a goods without SKUs never shows the options, and a null sku leaves the 规格 entry empty. The test to write publishes 小把 at 3.5 and 大把 at 6.0, picks 大把, and checks that "大把 ¥6.0" shows on the sheet and "确认支付 ¥6" shows after submitting the order.